The "mine" user info and edit-profile calls still decode the server's answer into the old `UserInfo` model in the `an` package. Meanwhile the profile model in `bean` (UserProfile) is where profile fields now live, including the user's signature. The app should read both responses into that model so screens and events see the same, complete profile data.

Today `TOSpecialScore` declares `getMineUserInfo` and `getMinenetCineFunEditUserInfo` as returning `Single<BaseResponse<UserInfo>>`, with `UserInfo` imported from `com.ralritor.rushtv.an`. Every layer echoes that type: the Retrofit `ApiService`, `ApiClient`, `TOConcurrentContext`, `EditUserInfoViewModel`'s `SingleObserver`s, the `UserInfoEvent` payload, `ToyActionDouble`, and `ApiClientTest`. So a field the server sends, such as `signature`, is only kept if the `an` class declares it. I want `UserProfile` in `bean` to be the single profile model, and I am adding `signature` to it with a `@SerializedName`.

I could add the field to `UserInfo` instead. But keeping two parallel profile classes means they keep drifting apart. Because this is an interface, the type change has to land at once in the interface, in every implementer, and in every consumer, or the build breaks. I still need to search for other `UserInfo` users and check whether any getter they call, such as `getAccount()`, which the test uses, exists on `UserProfile`. The test should keep pinning that `getMineUserInfo` with a token returns `demo01`, and that without a token it is not OK and says "please log in". Ideally it should also check that `signature` deserializes.